The collection-route sync task opens a new HTTP client for every upload. It never releases the response body or shuts the client down. Repeated syncs leak connections and sockets. Every sync should free its connection resources, whether the request succeeds or throws.

Right now conexionHttpClient creates a DefaultHttpClient inside the try block. It posts JSONCobranza to URI, reads the response content and then the status code. After that it drops everything. Nothing consumes the entity, and the connection manager is never shut down. Each call creates a fresh client, so each sync probably leaves a connection manager and socket behind until the garbage collector gets to it. That matters for a background AsyncTask that runs often.

I'll move the client declaration above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That covers the normal path and all the caught exceptions. On success, I also call consumeContent on resEntity when it is non-null, after the status is read, so the body is drained before shutdown. I keep one client per call rather than sharing one, because that changes less. A test should check that shutdown happens even when execute throws an IOException. It should also check that respuesta still keeps its default when getContent fails.